The QR scan screen logs its failures through a class imported as com.c.a.e, whose calls all look like e.a(...). The name is unclear, the call sites say nothing about log level, and a lone one-letter e sits awkwardly next to exception variables. The rest of the app is being moved onto the readable orhanobut Logger API at the same time, so this screen should follow. Its camera, decode and permission errors should still be logged as errors with the same tags. The screen's view-setup helper should also get a name that says what it sets up.

Today the capture activity imports com.c.a.e and calls e.a(throwable, "tag") in every catch block. That covers the NotFoundException, FormatException and ChecksumException branches of scanningImage, the IOException and RuntimeException branches of initCamera, the camera release in hasCameraPermission, and the generic fallback after showDecodeFailure. The call is overloaded across the codebase, and the level it logs at is unclear from the name. Elsewhere in the same sweep a plain string goes to Logger.d, while the (message, new Object[0]) form and the (throwable, tag) form go to Logger.e. Here every call passes a throwable and a tag, so each one becomes Logger.e(ex, "same tag"). The tags stay exactly as they are so that existing log searches keep working. Control flow stays the same too: initCamera still returns early after logging, and the decode path still returns a null result when reading fails.

I am swapping the import for com.orhanobut.logger.Logger rather than keeping a local alias or wrapper around the old class. The other files in this sweep use Logger directly, and one thin wrapper in a single activity would just bring the unclear name back. While I am in here, initViews3 gets renamed to initScanViews. It is private and called only from initViews, so updating that one call site is all the rename needs.

The compiler will flag anything I miss, because once the import goes every leftover e.a reference fails to resolve. There are a few things I still need to check. No catch variable in this file should be named e, since that would shadow nothing now but could confuse readers. The Logger dependency should already be on the module's classpath, and it probably is given the sibling changes. There is no behaviour to unit-test here beyond it compiling. A manual check should confirm that a failed image decode and a camera open failure each produce an error-level log line carrying the expected tag and stack trace, and that the scan view still initialises normally.